Several abstract activity base classes override getDefaultViewModelProviderFactory() with the return type getInstallBeginTimestampServerSeconds.isLogoutPending, an unclear nested type, when the override should plainly return the standard AndroidX ViewModelProvider.Factory. Each override should declare the standard factory type, so the code reads clearly and matches what the lifecycle framework expects.

Today getDefaultViewModelProviderFactory() in this class declares getInstallBeginTimestampServerSeconds.isLogoutPending as its return type. It does the same for the local initSettings, which holds the result of PackageListSubItemAdapterSubItemViewHolder.getInitSettings(this, super.getDefaultViewModelProviderFactory()). The parent _init_lambda4 probably sits on the AndroidX activity chain, where this method returns ViewModelProvider.Factory. Stating the odd nested type hides that contract. I want the override and the local to use ViewModelProvider.Factory, imported from androidx.lifecycle. The counter arithmetic around the call stays as it is.

A cast or wrapper would keep the unclear type in the signature, so I am changing the declared type directly. That only compiles if getInitSettings returns something assignable to ViewModelProvider.Factory, or returns that type, and that still needs a look. The same override appears in many sibling base classes, BaseActivity and onCancelled among them, and all of them need the same edit. A test should build a subclass and check that the returned factory is non-null and creates ViewModels.